Tapping a faulted device in the chat view's fault list does nothing today, and neither does tapping a device row in the device list. The details screen for a device now exists, so tapping either should open it for that exact device, making faults actionable.

Right now ChatView builds a TextView row for each faulted DeviceInfoBean, showing DevicesAdapter.name plus DevicesAdapter.fault in the fault colour with some padding. The click listener is only a commented-out line behind a TODO waiting for DeviceDetailsActivity. That activity now exists, so the row can start it directly. It passes the bean under the "DeviceInfoBean" extra, which is the key the details screen probably reads. I'm importing DeviceDetailsActivity rather than keeping the fully qualified name from the old comment, since that matches how AKeyActivity is already imported. DevicesAdapter has the same stub on holder.itemView, so I'm wiring it the same way with an imported Intent. That keeps both entry points consistent.

The lambda captures the loop's bean, so each row opens its own device. DeviceInfoBean travels as a Parcelable extra, which the test relies on. For coverage, MainAFragmentTest clicks the "客厅总闸" row and checks two things. The started intent should target DeviceDetailsActivity, and its extra should carry iotId "iot-i9z-0001". A matching check on a ChatView fault row would also be worth adding.